The RespawnMessage module is never loaded. It does not start with the server and does not appear among the modules in /cp list. Server owners who want a message when players respawn cannot use it. It should load at startup like every other module and be listed as enabled.

Main builds its set of modules by constructing each CollectivePlugin directly in one long argument list: QuizPromote, simpleSmelt, Survey and the rest. Anything missing from that list is probably never enabled and never reaches whatever /cp list reads from. RespawnMessage has no entry there and no import, so it stays dead code even though its class exists. There is no discovery mechanism to lean on, so I add an import for me.QuaroLio.collectivePlugins.Plugins.RespawnMessage.RespawnMessage and construct it in that list. I keep the rough alphabetical order by placing it after QuizPromote and moving simpleSmelt onto the next line.

I still need to check whether RespawnMessage registers commands, config or listeners that plugin.yml or the data folder must provide. If it does, enabling it at startup could fail. The startup test should pin down the total count of "Plugin loaded!" lines. It should also check that /cp list shows "§aRespawnMessage" as enabled next to established modules such as Homes, Warp and SimpleSmelt, and that the number of lines in the list is correct.